The energy analytics tracker still logs through Timber, while the rest of the energy code is moving to the project's own Log2 logger. This tracker should log through that same logger so that energy logging stays consistent and the direct Timber dependency can be dropped.

Right now EnergyAnalyticsTracker imports timber.log.Timber and calls it in two places. The static logMissingEnergyAnalytics calls Timber.w with a "Missing Energy Analytics: " prefix. The screen-logging path calls Timber.d with the screen name, class, poaState and homeId. Other energy files are switching to Log2, but they do not agree on the package or the call style: some use Log2.e, some Log2.instance.error, some Log2.error. Here I import logging.Log2, which is the same package the onboarding and energy-zone view models use. I call through Log2.logger.warn and Log2.logger.debug so that the warning and debug levels stay the same.

The message strings and the analytics behaviour do not change. The warning still sends no event, and the screen_view bundle is built as before. I still need to confirm that logging.Log2 exposes a logger with warn and debug in the module this file lives in. There is nothing new to test beyond checking that the file compiles. At most, a test could confirm that logMissingEnergyAnalytics logs and sends nothing.